Danmaku comment handling is spread across too many places. Parsing a raw comment's "time,mode,color" params string exists both as a Kotlin extension and as a shared utility that only forwards to it. Attaching ranked candidates to a loaded result is likewise split between two functions. Fetching one segment of a split-up episode goes through several thin wrappers and a continuation class that casts its source back to the repository. I want each behaviour to live in one place, with the danmaku repository calling it directly, so there is a single definition to read, test and change.

Today the repository's response parsing maps each comment with `item.toDanmakuComment()`. That extension splits `p` into at most six parts. It returns null when there are fewer than three parts or the time does not parse. A bad mode falls back to 1 and a bad color to 0xFFFFFF. `AppUtilsKt.toDanmakuItem` only forwards to it. The three match paths end with `attachCandidates(result, ranked)`, and `AppUtilsKt.mergeMatchedComments` again only forwards there. When an episode has no comments of its own, the related entries are fetched in parallel through `danmakuApi.fetchRelatedComments`. That wraps `segmentComment`, which wraps the blocking `readSegmentComment`. A separate `runSegments` in `DanmakuFetchContinuation` does nearly the same work by casting `this.source` to `DanmakuRepository`.

I plan to make the `AppUtilsKt` functions the real implementations and delete the Kotlin duplicates. `toDanmakuItem` gets the parsing body, and `mergeMatchedComments` builds the `LoadedResult` with one `DanmakuSourceLoad` per ranked candidate, still with the trailing 8. The repository calls both directly. Segment fetching moves into a private `runSegments` on the repository. It runs `DanmakuFetchRoutine` on `Dispatchers.IO`, casts the result to `CommentResponse`, and keeps only the non-null parsed items. The continuation's copy, `fetchRelatedComments` and `segmentComment` then have no callers and go. I could instead keep the Kotlin extension and point everything at it. But the utility class is where the rest of the shared helpers live, and keeping one forwarding layer gains nothing.

There are a few differences I have to be clear about. `mergeMatchedComments` now logs through `Logger2.logUnknown()` before returning null for a result that is neither loaded nor failed. `attachCandidates` returned null silently. The token goes to the routine as `token ?: ""` instead of a nullable value, and `compatMode` lands in the `useFileMatch` slot. I need to confirm that slot means the same as the old `tokenInPath` argument.

The bigger difference is error handling. `fetchRelatedComments` caught any non-cancellation exception and returned an empty list, while the new path has no try. The docs say `readSegmentComment` returns null on a failed status. If the routine passes that null through, the cast to `CommentResponse` would throw. Inside `awaitAll` that throw would sink every related segment, not just the bad one. I need to read what `DanmakuFetchRoutine` returns on failure before settling this.

Tests should pin down the parsing rules. "12.5,5,16711680" should give 12500 ms, TOP and color 0xFFFF0000. Mode 4 should give BOTTOM, and any mode other than 4 or 5 should scroll. A params string with fewer than three parts, or an unparsable time, should give null. A bad color should give 0xFFFFFFFF. For merging, a test should check one source entry per ranked candidate, in ranked order. It should also check that a failed result passes through unchanged and that any other result gives null. For related segments, results should come back in related-list order and flattened. An episode that has its own comments must never trigger the related lookup. I also want a case where one segment fails, to fix what the caller sees.